The helper that starts and stops the VPN lives under a name, PathShapes, that says nothing about what it does. Anyone reading the connect, disconnect, sign-out or tile code has to go digging to learn that it controls the VPN. It should carry a name that says what it is for, and every caller should use that name.

Right now `LoginViewModel`'s connect path logs `connect_tap`, looks up the selected address, and returns early if there is none. Otherwise it calls `PathShapes.startVpn(app, address)`. The stop side goes through `PathShapes.stopVpn` from several places: the tile service, the main nav graph's reconnect dialog, the sign-out in `MainActions`, and the disconnect branch in `DispatchAction`. The name `PathShapes` hides what the object does, so I'm renaming it to `VpnControl` in `app.util`. This is a pure rename. Behaviour stays the same, including the early return when no server is selected.

Leaving an alias under the old name would only keep the confusion alive, so I'll update each import and call site directly. Some callers are Java and some are Kotlin, so the Java files need their static-style calls checked too. Other references probably exist beyond the ones I know of, and a project-wide search will catch them. No new test is needed. The existing build and any connect and disconnect tests should pass unchanged.